Old-model converters disagree on the third argument of `process`. Some take a `ConversionEngine` and others a `ProductVersion`. Every converter, including the path-in-network one for 8.4, should receive the same application-version type. That way the shared converter interface has one consistent signature and the converters can be run uniformly.

`PathInNetwork84Converter.process` currently takes a `ConversionEngine` named `engine`. In the visible part of the method, it returns early when the model's `alpVersion` compares at or above `ALP_VERSION_842`. Its behaviour is driven by the saved model version, not by that engine argument. Other converters, such as the X3D/Collada one, take a `ProductVersion` instead. This mismatch is the problem: the converters cannot all satisfy one `IOldModelConverter` signature. The interface and all its implementations are moving together to `AppVersion`, so this class has to follow.

I only swap the import and the parameter type. I keep the name `engine`, as sibling converters do, to keep the change small even though the name no longer fits well. The `ALP_VERSION_842` check stays exactly as it is. I still need to check whether the rest of the method uses `engine`. If it does, the call has to exist on `AppVersion`. A test should confirm that models below 8.4.2 are still converted and that 8.4.2 and later are left untouched.